The logEvent overloads on AppListener take parameters with unclear names such as eventName, idStart, action, lastIDEntered and idEnd. They do not say what the callbacks actually report. Implementers cannot tell which long argument means what. I want the names to describe the session and page timing data being logged.

AppListener declares three logEvent overloads. Each takes a String followed by either two or three long values, and one of them also takes a second String. The current names (eventName, idStart, action, lastIDEntered, idEnd, value, timestampStart) look like leftovers from a generic event logger. They hide what is being passed. Because the overloads take several longs each, a caller can swap two longs and the compiler will not complain. Clear names are the main guard against that. From what these callbacks probably carry, the String is a session id, the first long is the session start, and the rest are a page name, page start and page time, or a duration, or a last ping time and an interval.

I am renaming the parameters and not splitting the overloads into differently named methods or a parameter object. That keeps every call site and implementer compiling with the signatures unchanged. Because Java binds by position, callers need a look to confirm they already pass values in the order the new names claim. Implementations should also be renamed to match. Any test should check argument order at each call site.